The pinned header in the RecyclerView decoration goes stale when the adapter's data changes or when a different adapter is set. After items are inserted, removed, moved or changed, or after the list is swapped out, the header at the top can keep showing the old item's content or type instead of the one that now owns that section. It should always reflect the current data. This matters because lists that update live, or that are reused with new adapters, show wrong section titles until something else happens to force a refresh.

Right now the decoration caches a header ViewHolder in mHeaderHolder and remembers which adapter position it was bound for in mHeaderPosition. On each draw it reads the adapter from the parent, bails out if there is none or no children, works out the header position from the first visible child, and presumably rebinds only when that position differs from the cached one. The cache key is just the position. When the data underneath changes, the position can stay the same while the item there is different, so the holder is never rebound and the header shows stale content. The same happens if the RecyclerView gets a new adapter that happens to produce the same header position.

I can't easily tell from the decoration which positions each change touches, so the simplest correct fix is to forget the cached position on any data change. I'll keep a reference to the adapter I'm watching and attach an AdapterDataObserver whose callbacks (onChanged, range changed, inserted, removed, moved) each reset mHeaderPosition to NO_POSITION, forcing a rebind on the next draw. The registration happens lazily in the draw path: when parent.getAdapter() differs from the stored adapter, I unregister from the old one, register on the new one, store it, and reset the position too. Trying to hook adapter swaps from outside would need the caller's cooperation, which this class doesn't have.

Edge cases: the first draw registers from a null stored adapter, so that branch must skip unregistering. Overriding each range method explicitly matters because I'm not relying on the base observer to forward them to onChanged. A test should bind a list, change the item at the header position with notifyItemChanged, and check the header rebinds; also swap adapters and check the observer moves over.